Sharing a station from the new main screen does nothing useful. The share picker, which lists the apps that accept text and sends the station link to the one picked, never appears there. Users should be able to share a station's link from MainActivityV2.

Today MainActivityV2.onCreate sets the activity_main_v2 layout and goes straight on to the toolbar. ShareUtil is never told which BottomSheetLayout to use on this screen. The picker sheet is probably an IntentPickerSheetView shown inside that layout. With no layout registered, a share started from a player under this activity has nowhere to open the sheet, so it fails or does nothing.

The smallest fix is to register the layout once, right after setContentView, by passing findViewById(R.id.bottomsheet) to ShareUtil.setBottomSheetLayout. I still need to confirm that activity_main_v2 contains a view with the bottomsheet id. I also need to check how ShareUtil holds that reference, because a stale reference to an activity that has been destroyed could leak it or point at the wrong view. A Robolectric test should register one fake app that handles text/plain ACTION_SEND, open the radio tab, and tap a station's card. It should then check that the picker lists that app and that picking it sends the station's link.